The received-friends list misbehaves when it is refreshed or paged. Entries are cleared and appended from a background thread while the adapter may be drawing them, which can crash the list or make it flicker. A refresh while photos are still loading leaves the old photo sequence running next to the new one, so photos can be loaded twice or land on the wrong entries. Entries fetched with the more button only appear once a photo finishes loading. The HTTP request is also never cleaned up. Refreshing and paging should be stable, show new entries at once, and leave one photo sequence running.

Today the loading task's doInBackground calls removeVariables() when pageIndex is 0, and the XML parser appends each finished item straight into m_FriendList. Both happen off the main thread, while the adapter bound to m_FriendList can be asked for its items at any time. That is the likely source of the crashes and odd redraws on refresh. In onPostExecute, page 0 rebuilds the empty view and adapter, but later pages do nothing to the adapter. The comment admits they rely on a photo task's notifyDataSetChanged to show up.

The photo loading is a chain of LoadingCompanyPhoto tasks, each starting the next while photoLoadingCnt is below m_FriendList.size(). Every finished list load starts a fresh chain, and nothing stops the one already running. After a refresh, two chains walk the list and share photoLoadingCnt. I don't see photoLoadingCnt reset anywhere in this file's load path, though removeVariables() still needs a look. So the new chain may begin partway through the list.

My plan is to parse into a separate list, mLoadedList, on the background thread and touch m_FriendList only in onPostExecute. There, page 0 calls removeVariables() and resets photoLoadingCnt to 0, and then the loaded items are added. Page 0 keeps calling fill_ListData() and setAdapter(). Other pages call adapter.notifyDataSetChanged() directly. To end an old photo chain I'll add a generation counter, mPhotoGeneration. Each photo task records its value when it is created, and onPostExecute of the list load increments it before starting the new chain. A task whose recorded generation no longer matches does not start a successor. I prefer this to cancelling tasks, because the chain creates a new task object every step and there is no single handle to cancel. Synchronising m_FriendList would not help either, since the adapter reads it without any lock.

Edge cases: when a sex value fails to parse, parsing ends with false, and the items read up to then are still in mLoadedList. onPostExecute adds them as before, so I'll update that comment. The old chain's task that is already running may still finish its own photo. Only its successor is skipped. mLoadedList is cleared at the start of each load and is a shared field, so two overlapping loads would still collide. I believe the UI does not run two loads at once, but that should be checked. I'll also close the PrintWriter after flushing, which should finish the request body, and disconnect httpURLCon in a finally block so it happens on both success and failure.

A test should check several things. Refreshing while photos load leaves one chain, starting from the first entry. m_FriendList changes only on the main thread. A more-button page appears at once, before any photo arrives. A page 0 load replaces rather than appends. A parse failure partway through still shows the items read before it.